When a request fails because the device has no network, a fragment only shows a generic "request failed, try again later" toast, or nothing at all if no toast was asked for. The user should instead get the fragment's no-network prompt, which offers to open network settings, so they can fix the real cause.

Today `checkCallbackData` in `BasePresenter` handles a null answer by calling `view.requestDataFinish()`. It then shows the generic failure toast only when `showToast` is true. It never asks why the request failed, so a phone in airplane mode looks the same as a slow server. `SimpleCoreFragment` already has `netUnable()`, which probably shows the net_unable dialog and polls until the network returns. Presenters only reach it if someone calls it by hand. I will branch on the view. If it is a `SimpleCoreFragment` and `isNetEnable()` is false, I call `netUnable()` in place of the toast. Otherwise the old toast path stays, still gated by `showToast`. The prompt appears even when the caller passed false, because a missing network matters more than a silenced toast. Activities and other views keep the old behaviour.

The return value stays false, and `requestDataFinish()` still runs first. The existing test called `netUnable()` directly, so it should change to drive the real path. It should start with no network and an unreachable server, and wait for the map tab's failure dialog. Then it resets the dialogs and switches to the mine tab. It checks that the net_unable prompt appears from a failed request there. One open point: `isNetEnable()` needs a look to confirm it reads the current connectivity state.